The app's foreground-time counter is wrong. Moving between activities counts some time twice and drops other time: each activity start resets the start timestamp, and each stop adds a span even while another activity is still visible. Rotations and activity finishes also wipe the running total. Usage time should count only while the app as a whole is in the foreground. It should be cleared only when the app is really leaving.

Right now onActivityStarted bumps the active count and overwrites the last start time on every start. onActivityStopped decrements the count and always adds the time since that last start to the counter. During a transition A→B, B starts before A stops, so A's stop adds a span measured from B's start. That span is wrong, and B's later stop measures from the same point again. onActivityDestroyed also resets getAppUseTimeCounter on any destroy, including configuration changes and ordinary back navigation.

I'll record the start time only on the 0→1 transition, using the return value of getAndIncrement. In onActivityStopped I'll use decrementAndGet and return early while the count is still above zero, so time is added only when the last visible activity stops. The comment should say the span is measured from when the app came to the foreground. For the reset, I'll require activity.isFinishing() together with the existing isInBackground(), which skips rotations and finishes while other activities are visible. Tests should check that an A→B transition yields one continuous span and that a rotation keeps the total.